The menu screen's fragment is hard to read because many local values and one field have names that say nothing. There are several values called `opt` or `opt2`, a list called `list1`, and a Boolean field called `id` that actually records whether first-time setup is done. The loading-dialog and first-run logic is already fragile, and these names make it easy to misread which query or flag is in play. I want the fragment to use descriptive names, with single-use intermediates dropped where they add nothing. Behaviour, including the dialog flow and EPG pacing, must stay exactly the same.

Today the fragment follows a pattern in several places: it calls a view-model query that returns LiveData, stores the result in a local named `opt` or `opt2`, and observes it on the next line. This happens for `getLastUser(true)`, for `getRepoUser(sharedObject.username)!!`, in `recordUser`, in the existing-user check that calls `getAllChannelFromDatabase()`, and in `firstTime`. The field `var id: Boolean` is filled from `getSharedPrefFirst(activity!!)`, and `firstTime` tests it to decide whether a non-empty channel table leads to the counting and recording path. In the EPG download, `list1` is the Observable of stream ids that gets zipped with a 200 ms interval. None of these names tells a reader what the value holds. `id` is the worst of them, because in an Android fragment it reads like a view or row id rather than a first-run flag.

My approach is to inline a value wherever it is used exactly once, and to give it a meaningful name wherever the code needs to hold on to it. The two reads in the setup block and the channel query in the existing-user check are each observed once and never touched again, so I can chain `.observe` directly onto the call. The `!!` stays where it was, so null-handling does not change.

`recordUser` is the case where I cannot inline. The inner LiveData from `getRepoUser` is observed and then, in the "already added" branch, `removeObservers(viewLifecycleOwner)` is called on that same instance before `setLastUser` writes to the users table. Calling `getRepoUser` a second time would probably return a different LiveData, and the old observer would stay attached and fire again on the write. So I keep that instance in a local and name it `storedUser`. The outer `val user` can go, since I only chain `!!.observe` on it. That also removes the confusing shadowing between the outer `user` and the lambda parameter `user`. `firstTime` is similar: its result is null-checked before it is observed, so it keeps a local, named `storedChannels`.

I rename `id` to `firstTimeDone` and `list1` to `streamIds`. The rename of `id` needs care because the field is a public `var`. I still need to search the project for any other code that reads or writes `menuFragment.id` before I change it. Inside this file it is only assigned after `init(view)` and read in `firstTime`'s `else if (!...)` branch. I leave `count` as it is, because it is reasonably clear, and renaming it would widen the change for little benefit.

The same kind of tidy-up belongs in related files so the codebase reads consistently. Examples include the DAO parameter named `boolean`, the view model's misspelled `getGmlList`, and the nav-controller locals in the activity. These are separate edits, though, and this fragment does not depend on them. If `getGmlList` is renamed, its callers have to follow.

Because the intent is purely readability, a test should confirm that nothing observable moves. On a first run with an empty channel table, the dialog shows and `getAll` runs. With channels present and the first-time flag false, `count` increments on each emission as it does today. In `recordUser`, the existing-user branch detaches its observer before `setLastUser`, so no duplicate EPG download starts. The zipped stream still emits one id per 200 ms tick. A compile pass plus a manual login-to-menu run covers most of this, since the renames leave no types or call order different.